When a VRF (vpn Interface) is created or modified in the same change set as a key-ref MO, the pre-handler has to check whether that MO is already among the VRF's key-ref MOs before adding it. The lookup call it uses today no longer fits the VmfMO-typed collection it needs. The handler should compile cleanly and keep avoiding duplicate key-ref entries.

In AddVrfKeyRefPreHandler, both the creates branch and the modifies branch do the same thing. They find the VRF in context by hash code, fetch its key-ref MOs for keyRefMO.getClass() into a Collection<VmfMO>, and call addKeyRefMo only if the MO is not already in that collection. The type of what getKeyRefMos returns probably no longer matches a Collection<VmfMO>. Elsewhere, InterfaceUtil now needs an explicit (Class<VmfMO>) cast on getChangeRecord, which suggests the related generics have been tightened. I'll switch both call sites to getKeyRefVmfMos, which returns VmfMOs, rather than add casts here.

The contains check depends on equals of the concrete MO class. That is fine for classes that override equals, like the new LogicInterface, but whether every key-ref type does so still needs a look. A test should run a VRF create and a VRF modify with the same key-ref MO twice, and assert it is added only once in each case.